In the update dialog, tapping update often does nothing. The download only starts when storage permission is missing and install permission is also missing. When a download attempt falls back, the dialog's buttons can stay disabled. Updates should start whenever install permission is granted, and the dialog should stay usable.

Right now `checkAndUpdate` branches first on `hasStoragePermission`. If storage permission is granted, the method does nothing at all. If storage permission is missing but install permission is granted, it returns early. It only requests install permission or calls `downloadApk` when both permissions are missing. That logic is inverted. What actually gates installing an APK is install permission. So I'm restructuring around `hasInstallPermission` alone. If it is missing, I call `requestInstallPermission` and return. Otherwise, when `downloadUrl` is non-empty, I start `downloadApk` and disable `cancelButton` and `confirmButton` while it runs. I'm dropping the storage check here rather than patching its nesting. Whether `hasStoragePermission` is still used elsewhere, or should go away, still needs a look.

The fallback path in the coroutine clears `useDownloadUrl` and `downloadUrl`, then calls `checkAndUpdate` on Main. At that point nothing re-enables the buttons. Since `downloadUrl` is now null, the new logic won't start a download, so the buttons would stay dead. I'll re-enable both buttons before that call.

Tests should pin down three cases. Missing install permission requests it and returns. Granted permission with a URL starts the download and disables the buttons. The fallback leaves both buttons enabled.